The premium banner currently shows a monthly price in its subtitle and takes its config from a generic auxiliary state and the older product list. The banner should show a per-day price, taken from its dedicated banner config and the current product list.

Right now premiumBanner combines userContext.auxState with billingV2.products2. It copies the online config and fills subtitle with the currency symbol plus product.priceForMonths(). The banner is meant to advertise a daily cost, so the text is wrong. It also reads from sources that are not specific to the banner. I am switching the inputs to userContext.premiumBanner and billingV2.products. The copied field becomes priceADay, and its value uses priceForDays(). I am not reusing subtitle, because that field probably carries separate copy from the online config and should stay as configured.

The null handling does not change. A null config still yields a null banner, and a null product still yields a null price. A missing currency symbol still gives the bare price. I still need to check that the config type has a priceADay field, that products emits the same element type that products2 did, and that priceForDays exists and formats sensibly. The banner UI also needs to render priceADay. A test should pin the null paths and the "$9.99"-style concatenation with and without a symbol.